The home screen's movie rows are still built from the project's own row, header and presenter-selector classes, while the music, series and music-search fragments are moving to the standard androidx leanback row types. Leaving the movie fragment on the old classes keeps two parallel row models in the app. It also makes it unclear how its rows are meant to be presented. The movie rows should use the same standard row, header and list-row presenter as the other fragments. Each row must keep its category name and its identifier, and background loading and adapter cleanup must still work.

Right now MovieRowsFragment builds its rows from `unnamed.RowHeaderItem` and `unnamed.AdapterListRow`, and gives the rows adapter an `unnamed.ClassPresenterSelector`. In this file that selector is created with no mapping set up, so it is unclear which presenter actually draws each row. The sibling fragments are switching to androidx leanback's `HeaderItem`, `ListRow` and `ListRowPresenter`, but they use `unnamed.ObjectListAdapter` as the rows container. The movie fragment should match that.

I'll keep `ObjectListAdapter` and only swap the row, header and presenter types. Replacing the container as well would pull in `CustomRowsFragment` and the listeners, and the other fragments don't do that either. For the presenter, a plain `ListRowPresenter` is the right choice because every row here is a list row, so no class-based selection is needed. Movie rows differ from music and series rows in that they pass `rowID` to the row as well as to the header. I'll use the `ListRow` constructor that takes an id, a header and an adapter. That keeps the adapter, the header and the row sharing one id, as the existing comment describes, so lookups by row id should keep working. The `rowsAdapter.add(rowID, ...)` insert position stays as it is.

Two places read rows back with a cast: `getFirstBgUrl`-style code that looks at row 0, and the destroy loop that calls `destroy()` on every `ArrayCustomAdapter`. Both must cast to the same `ListRow` type that gets inserted. If any spot still casts to `AdapterListRow`, it will fail to compile, since that import is removed. The null, empty and `instanceof` guards stay unchanged. The rebuild condition also stays: rows are rebuilt when `rowsAdapter` or `getAdapter()` is null. I still need to check whether `CustomRowsFragment` or the click and select listeners cast rows to the old type. I also need to check that `ObjectListAdapter` accepts a `ListRowPresenter` in its constructor.

A test should confirm four things. Each movie filter produces a `ListRow` whose header shows the filter name, and both the header and the row carry the matching `rowID`. Calling the setup a second time with an adapter already in place adds no duplicate rows. The first-row background URL is still resolved when row 0 holds an `ArrayMovieAdapter`. Tearing the fragment down calls `destroy()` on each row's adapter without a cast failure.